Toast calls through ToastUtils (showImageToast and showImageToastSingle) pass a bare 0 as the duration argument. Examples are the coupon-claim results, network-error messages and add-to-cart results in the product detail screen, and the same pattern appears in the coupon card, review and Q&A screens. A reader cannot tell what 0 means without knowing that it happens to match the platform's short toast duration. Every one of these call sites should state the duration explicitly as the standard short-length toast, so the intent is clear and doesn't hang on a magic number. Behaviour should stay exactly as it is.

In the product detail activity, several places show feedback through ToastUtils.getInstance() with a trailing literal 0. These are the coupon result handler (success, server error tip, and the generic busy message), the NOTIFY_ME branch when there is no connection, and the onEvent handler for AddResultToast, which passes R.drawable.toast_success on success and null otherwise. That last parameter is probably the toast duration, and 0 is the value of Android's Toast.LENGTH_SHORT. So the code works today, but only by coincidence of value. Anyone reading it has to know the platform constant to see that these are short toasts.

The clean fix is to pass Toast.LENGTH_SHORT by name, which needs an android.widget.Toast import in this file. I could add a convenience overload or a named constant inside ToastUtils instead. That would mean touching the utility's API and choosing a new name, when the platform already has a well-known constant for exactly this. Using the framework constant keeps the ToastUtils signature unchanged and makes the call read the way any Android developer expects. I'm not changing LENGTH_SHORT to LENGTH_LONG anywhere, because the goal is no visible change.

The edge cases are small. The "9206" login-prompt branch makes no toast call, so it needs no change. The success path's state updates (needAutoSbomSelect, selectedSbomCode) are left as they are. Calls that already use a shorter overload without a duration, like the upper_photos_limit toast in the review screen, are not affected. The same literal-0 pattern sits in CouponCardView, WriteReviewActivity, QAndADetailActivity and probably other callers. I'll sweep those with the same replacement and import so the codebase is consistent. A project-wide search for showImageToast and showImageToastSingle calls ending in ", 0)" should catch the rest. It's still worth a look at how ToastUtils actually reads the duration, to confirm it forwards it to the platform toast rather than treating 0 specially.

Because the constant's value equals the old literal, a test should pin down that the duration ToastUtils receives from these paths is Toast.LENGTH_SHORT. One example is a mocked or spied ToastUtils on the coupon success path and the offline NOTIFY_ME path. That keeps a later edit from quietly switching to a long toast or back to a raw number.